The row-of-stars binding and its base class keep the bound title and star count in plain public fields named `title` and `count`. Other bindings in the app name their bound variables the same bare way. That clashes with the usual data-binding convention, where each bound variable has an m-prefixed backing field. It also makes the field hard to tell apart from the `setTitle`/`setCount` setters and their parameters, and there is no plain way to read the current values back. I want consistently m-prefixed backing fields and readable accessors, with rendering behaviour left exactly as it is.

Today `RatingItemBinding` extends `IncludedBinding`. The base declares public `title` and `count` fields plus abstract `setTitle` and `setCount`. The subclass setters store the value and OR in dirty bit 1 for the title and bit 2 for the count. `invalidateAll` sets bit 4. `executeBindings` snapshots `this.title` and `this.count` into locals. Under mask 6 it unboxes the count, treating null as 0, and enables star n when the count is at least n. It hides the title and all five stars when the count is null or outside 1..5. When bit 1 or a full rebind is pending, it writes the title text. `onFieldChange` returns false because nothing is observed.

The problem is naming, not behaviour. A bare `title` field sits next to a `setTitle(String title)` setter whose parameter has the same name. Readers of `executeBindings` cannot easily tell whether `title` means the stored variable or something local. The data-binding convention elsewhere uses m-prefixed backing fields, and these bindings drift from it. Several sibling bindings share the same style, for example `uiState`, `itemModel`, `stateModel`, `headerModel`, `viewModel`, `userModel`, `carInfo` and `vehicleModel`. So I'll treat this as one consistent rename across those classes and their bases rather than fixing one file.

I considered only adding `getTitle()`/`getCount()` on top of the existing fields. That leaves the clash in place and makes the getters look like they shadow the fields. I also considered making the fields private. The subclass reads them directly in `executeBindings` and assigns them in its setters, so they stay as fields on the base. I'll rename them to `mTitle` and `mCount`, rename the abstract setter parameters to match, and add plain getters on `IncludedBinding` returning them. The subclass then only swaps `this.title`/`this.count` for the new names in its reads and setters.

The comments in `RatingItemBinding` refer to the title and count by name: the class doc, the null-unboxing note, the star threshold example, the 131072 bit note, the GONE note, the visibility note, `invalidateAll` and `onFieldChange`. I'll update them to the new names so they keep pointing at real identifiers, and leave the explanations unchanged. The logic must not move. Mask 6 still drives the stars and visibility, the 262144/131072 split still distinguishes null from non-null, the `> 5` check still feeds `hidden`, and the title visibility still follows the count.

Anything else that touches `.title` or `.count` on an `IncludedBinding` must switch to the new field or, better, the getter. That includes other subclasses, fragments and adapters. I'll search the project for those accesses rather than assume there are none. The same applies to the sibling bindings' bases and every reader of their old field names. Some existing comments there still use the old names, such as "5 covers itemModel" in the vehicle list binding, and are probably worth a pass. The project has to compile cleanly after the rename, since a missed reference becomes a build error, not a silent change.

Tests should pin the unchanged rendering. `setCount(3)` should give three enabled and two disabled star drawables, all visible. A null count, 0, -2 and 7 should each set visibility 8 on the title and every star. `setTitle` should update the text without touching the stars. `invalidateAll` should rebind both the title and the stars. The new getters should return exactly what the setters stored, including null.